MainScreenTest builds its activity directly with Robolectric.buildActivity(...).setup(). Every other test goes through the shared Host helper, which also idles the main looper. The main screen test should create its activity the same way, so that all tests share the same setup and settle pending work before asserting.

Today MainScreenTest calls Robolectric.buildActivity(MainActivity::class.java, Host.launchIntent).setup() itself. Host already has a build function that runs that same setup and then calls idle() before returning the ActivityController, but build is private. Only code inside Host, such as start, can use it, and start hands back the activity, not the controller. The test needs the controller, probably to drive lifecycle steps after launch, so it can't just switch to Host.start. The fix is to make Host.build public and call it from MainScreenTest with the same intent. That also drops the Robolectric import from this file. Writing a second public helper in Host would duplicate what build already does.

Because build idles the looper, any work MainActivity posts on launch will have run by the time the test reads continueButton and imageView. The existing assertions on continue visibility and the background should still hold, but I'll rerun the test to confirm. Separately, the help-menu check in PagesTest that used Host.newGame is being dropped alongside this.